The multi-choice dialog's click handling is hard to follow. It switches on a bare -1 that needs a comment to explain it is the positive button. The local names (`flag`, `jWithoutTargets`, `id`, `thePower`) say little about what they hold. I want the dialog, its row adapter and its button listener to read clearly, while the selection mask and save behaviour stay exactly as they are today.

Today `onClick(dialogInterface, id)` walks every adapter row except row 1. It reads each `CheckItemHolder`'s checkbox into `flag` and folds row 0 onto the same position as row 1 via `jWithoutTargets`. It ORs `1<<(jWithoutTargets-1)`, masked with 0x1f, into `selectedMask`. It then switches on `id`, and only `case -1` saves and refreshes, and only when the stored `getStatsDisplay()` differs. The logic is fine, but the names hide it. I'll rename the parameter to `which`, the name Android uses for this listener argument. `flag` becomes `checked`, and `jWithoutTargets` becomes `bitRow`, since it is the row number that picks the bit. I'll switch on `DialogInterface.BUTTON_POSITIVE` instead of -1. The constant has the same value, so the branch taken does not change, and the comment no longer has to decode a number. I'm keeping one listener for both buttons rather than splitting it, because the mask is rebuilt for either button and `MultiChoiceDialog` documents the shared listener.

The same cleanup touches the companions. In `ShowTypeAdapter`, `thePower` becomes `bit` and the constructor parameter becomes `fragment`, assigned through `this.fragment`. `onCreateDialog` returns the built dialog directly instead of going through a temporary variable. A test should pin the mask: rows 0 and 3 checked gives 5. It should also check that the adapter shows those same rows checked, that the negative button stores nothing, and that the positive button saves only when the mask changed.